The request-body class aliases its OkHttp and Okio imports to opaque names like E_2 and i_2. Its signatures for contentType and writeTo are hard to read or check against the library API. Sibling files in the package use the same style. The code should use the real type names so readers can follow it.

JsonRequestBody extends ParamsStrRequestBody and keeps a Ref.ObjectRef holding a nullable MediaType. It returns that element from contentType() and writes its byte array to the sink in writeTo. Both types come in through import aliases, E_2 for okhttp3.MediaType and i_2 for okio.BufferedSink. So the override signature reads as writeTo(sink: i_2), which hides that it matches OkHttp's RequestBody contract. Behavior is fine; only readability suffers.

I'll drop the aliases and import the types plainly, then use MediaType and BufferedSink in the constructor and override. Keeping aliases but renaming them would still add a needless layer. Nothing in this file clashes with those simple names, so plain imports are safe. The caller that builds the ObjectRef in jsonBody uses its own E_2 alias, but Kotlin import aliases are local to their file, so it need not change with it, nor need other files using these short aliases. It is a pure rename, so an existing body-write test should pass as is.